The feature-flag checks and the room context's Jazz-next check are written as function calls, though they are simple boolean state. That reads oddly in Kotlin and is inconsistent across the codebase. They should read as properties everywhere, with no change in behaviour.

This interactor calls `featureFlags.isLobbyManagementEnabled()` inside the `policyState` map, and `roomContext.isJazzNext()` when deciding whether the lobby toggle goes only through signalling. The feature-flag type and `RoomContext` are moving these to properties. Once that happens, every call site has to drop the parentheses or it will not compile. That is why this file changes together with the ASR, SIP-code, role-permission and camera/mic call sites. The room-context holder probably goes the other way and exposes `isJazzNext()` as a function, since it reads a context that may be absent. That still needs a look.

The main risk is semantic, not syntactic. The properties must be computed getters, not values captured once. `policyState` depends on the flag being re-read on every `isMeModerator` emission, and other callers document the same per-access reads. A test should pin that down. `LobbyPolicyState` should be true only when the flag is on and the user is a moderator, and a flag change between emissions should show up. The Jazz-next branch should still send `SetLobbyEnabled(enable)` and leave the settings store and analytics untouched.